Several screens compare the API level against bare numbers such as 21, 26 and 23, and they hard-code values like the default amount of 10 and a 700 ms animation duration. These magic numbers are hard to read and can drift out of sync. They should be expressed through named, shared constants so the intent is clear everywhere.

In ShopProductsFragment the scroll listener guards setElevation with SDK_INT >= 21. When computing the price, it defaults to 10 for reward type 4 and group products. The comment there already says that 10 is only the preset shown in the amount dialog. That means the value really belongs to ChooseAmountOrQuantityDialogFragment. Referencing a DEFAULT_AMOUNT constant there keeps the fragment and the dialog in agreement if the preset changes. That is better than a local constant, which would still duplicate the number.

For the version check I switch to Build.VERSION_CODES.LOLLIPOP. That is the same value of 21, so behaviour stays identical. The same pass covers the other screens: LOLLIPOP for the elevation checks, O for notification channels, and M in ProfileActivity, where the strict > comparison is kept. It also moves the 700 ms reveal duration to AnimationUtils.CIRCULAR_DURATION. I still need to confirm that DEFAULT_AMOUNT is a double-compatible 10 so the preset shown is unchanged. A test should pin down that amount-based and group products still start at that preset.